FAQCategoryModel and the other JSON model classes mark their field names with an unclearly named annotation, `c_2` from `km`. The field-to-key mapping should use Gson's standard annotation instead, so readers can follow it and Gson maps the same JSON keys.

Right now every field in FAQCategoryModel (categoryPath, detail, id, name and parentCategoryName) carries `@c_2` with its JSON key, imported from `km.c_2`. Nothing in this file explains what that annotation is, so it is hard to tell how the JSON mapping is meant to work. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I am not renaming the fields or dropping the annotations and relying on the field names. Being explicit keeps the mapping safe if a field is ever renamed, and it matches how the sibling models such as Content look.

The same swap has to happen across the other model classes in both languages. Java files use either the import or the fully qualified name. Kotlin data classes keep their existing `@field:` use-site target where they already have one. I still need to check that the Gson dependency is declared and whether anything else still refers to `km.c_2`. Renaming the annotation does not change the field names or types. The class implements Serializable without a serialVersionUID, so that derived id should probably stay the same.

A test should deserialize a JSON object with all five keys into FAQCategoryModel and check each getter. It should also check that a missing id reads as 0 and missing strings read as null.